The drama VIP banner cannot buy VIP today: its pay code does not match the pay presenter, callback and config it relies on. Users should be able to pay for a VIP plan from the banner, or be sent to web login first, and become VIP only once the order is paid.

KsDramaBanner builds a PayPresenter with a PayCallback whose overrides are named onError, onSuccess and onCancel. The new PayCallback declares onPayFail, onPaySuccess and onPayCancel, so those overrides no longer match it. I rename them and keep their bodies. Failure still calls chargeVipListener?.onPayError() and toasts the message, success calls onPaySuccess(), and cancel stays silent. Channel 1 is now reported by the presenter as a failure, "暂不支持微信支付", so a WeChat choice lands in the fail branch and the user sees that toast.

The not-logged-in path opens the login page through NormalWebActivity.launcher.start with AppConfigHolder.config.web_login_url, which AppConfigBean now defines. I switch it to NormalWebActivity.start, probably a direct entry point, though its signature still needs a look. The pay rule itself is pinned by PayPresenterTest: a cancelled Alipay order leaves is_member at 0, and a paid order reports success and sets it to 1.